The daily track-file aggregation job hides per-channel storage failures. It prints the stack trace and carries on, and the step still reports success. Failures should be logged with the date and channel, and the run should end as failed when any channel could not be stored. That way operators and the batch framework can see incomplete days and rerun them.

Right now `execute` loops over `channelDao.select4TrackGroup()`. For each channel it builds the track JSON and stores it with `trackStorage.setItem`. If anything in that try block throws, the catch only calls `e.printStackTrace()`. That output skips the logger and carries no date or channel serial number, and the tasklet still returns null, so the step completes normally. A broken day looks exactly like a good one.

I don't want to rethrow inside the loop. One bad channel would stop every channel after it from being aggregated. So I'll keep going, count the failures in a local `failedCount`, and log each one with `logger.error`, passing the date, the channel serial and the exception so the stack trace lands in the log. After the loop and after the existing "汇总结束" warning, I throw an IllegalStateException naming the date and the failed-channel count if the count is above zero. That should make the step fail so it can be rerun. A test should check two things: one failing channel still lets the later channels be stored, and `execute` then throws. If nothing fails, `execute` should return null as before.